The base class that mail-list fragments extend to run header events is called CloudSaveController. It is not a controller and has nothing to do with cloud saving. Its own doc comment says it is a fragment that runs its list's header events and hands their results to a receiver. The misleading name confuses anyone reading the header loaders, events and list controllers. The class should carry a name that matches that role, with no change in behaviour.

Today HeadersLoader keeps a CloudSaveController as its fragment, accepts one in both constructors and returns it from getFragment. It calls executeEvent on it to post a RefreshMailHeadersEvent. The class extends AbstractAccessFragment and exposes getEventListener and getReceiver, which is exactly what its doc comment describes. So the fix is a pure rename to HeadersEventFragment, keeping the type parameter R. I am not wrapping it or adding an alias, because a leftover deprecated name would keep the confusion alive. The rename also moves the source file to match the new class name.

Every reference has to follow. That covers the MailMessageHeadersLoader constructors and the OrdinaryHeadersEvent type argument to FragmentAccessEvent. It covers the onComplete overrides in CheckMoreEvent and PollingRefreshMailHeadersEvent, which must still match the base signature. UpdateHeadersEvent, MailsController, BaseMailHeadersFragment and MailsAbstractFragment need the same update, as does any other caller I find by searching the project. The raw uses in HeadersLoader and in the polling retry should stay raw, so that no new generic warnings change meaning. A clean compile is the main check. Beyond that, an existing refresh or polling test should still pass unchanged, showing that event dispatch behaves as before.